The function evaluation code reaches into references and result objects through several names for the same thing. A reference's workbook is read as `externalIndex` in one place and `book` in another. Its sheet span is read as `sheetIndex`/`sheetIndexCopy` in some places and `firstSheet`/`lastSheet` in others. The NaN check, the accumulator result accessor, the blank lookup value and the #VALUE! error are also spelled inconsistently. The reference, number and style models are being settled on one naming each, and this code needs to follow them. Formula results must stay exactly as they are today.

Today the GETPIVOTDATA-style path takes the area of a sheet reference. It compares `r3.externalIndex & 0xFFFF` with the workbook's `windowPosition`. It then checks `sheetIndex` against `sheetIndexCopy` and bounds `sheetIndex & 0xFFFF` by `sheetCount()`. About two thousand lines later, the SUM-style code compares `sheets.book` with `sumSheets.book` and then `firstSheet`/`lastSheet` on the same kind of object. So one reference type is addressed as if it had two parallel sets of fields. The OFFSET/INDEX-like block near line 6795 shows the mix most clearly. It tests `area.sheetIndex` against the current sheet but fetches the sheet with `area.firstSheet`. Those are probably meant to be the same value, and the mixed spelling makes that hard to see. I am settling the reference on `bookIndex`, `firstSheet` and `lastSheet`, and the sheet-reference object on `bookIndex` as well.

The "two sheet indexes differ" test carries its meaning over directly as `firstSheet != lastSheet`. That is a 3D span, which gives #REF. I keep the `& 0xFFFF` masking everywhere, because the comments state that only the low 16 bits are compared. The `>=` bound against `sheetCount()` also stays, now applied to `firstSheet`. I don't want any behavioural change to slip in here. The renames must map one-to-one, and I should check the reference class to confirm that `sheetIndexCopy` really corresponds to the last sheet. It should not be some other value that happened to equal it.

The remaining renames follow the same idea on other types. The callback accumulator exposes `getResult()` rather than `result()`. `IntNode` spells its NaN test `isNaN()`, and that matters in the SUMPRODUCT/intersection scanning code. There, `isNaN` decides between `hasZero`, `fullRange` and multiplying `userData3`, so the conditions must be kept exactly, including the negations. The blank lookup substitute becomes `IntNode.EMPTY`. The product routine's scanning failure returns `Constants.VALUE` instead of `IntNode.ERROR_VALUE`. That makes it use the same #VALUE! constant as the rest of the file, much as `Constants.REF` is used for reference errors. I need to confirm that `Constants.VALUE` is the same #VALUE! error value callers compare against. If it were a different instance, identity comparisons elsewhere could break.

I could add deprecated aliases on the old names instead of touching every call site, but that would keep both vocabularies alive. That duplication is the problem I am trying to remove. Renaming at the use sites keeps one name per concept and lets the compiler find every leftover.

Other code moves with this. The text layout and cell style code now read `alignTop`/`alignBottom` instead of `superscript`/`subscript`. The legend layout reads `ExclusiveFlags` and `getOffset()`, and the label layout reads `options` and `align`/`mode` on `LayoutParams`. Those are separate files, but they share the same aim of one name per concept. Any remaining users of the old reference field names across the project need a look, since they will stop compiling once the fields go.

Tests should pin down behaviour across the rename. A reference into another workbook yields #REF. A 3D span or an out-of-range sheet yields #REF. SUM over matching versus differing sheet spans sets `diffPosition` correctly. NaN operands in the product and intersection scans take the same branches as before. The failing product scan returns the #VALUE! error. A lookup with an empty value still matches blanks.